The equalizer preset strip centres the selected preset using screen width taken from a separate display helper. Screen and density values are read from several different helpers across the app. Screen width should come from the one shared app-context source, so centring uses the same value as everything else.

When a preset is selected, EqualizerFragment posts a Runnable on presetScrollView. It smooth-scrolls so that presetLayouts[value] sits centred: the target is the preset's left edge minus half the screen width, plus half the preset's own width. The screen width comes from the static DisplayUtils.screenWidth field. That is the only use of DisplayUtils here, so its import can go. I'll read the width from AppContext.getScreenWidth() instead. Related code is moving the same way: toasts go through AppContext, and dp conversion goes through DensityUtils.

I'm assuming AppContext.getScreenWidth() is valid by the time this Runnable runs. That still needs checking. I also want to know whether it follows rotation, and whether it differs from the old static value in multi-window or split-screen. The centring arithmetic stays exactly the same. A test should select a preset near the middle and one at each end, in both orientations, and check that the chosen preset is centred or clamped to the edge.